Opening the search screen from a big-brand item (with a keyword, an intype and a pagetype passed along) has no test coverage. We want a test confirming that this entry point runs the keyword search straight away, shows the results, and survives the user then typing into the search box.

The existing tests in HomeSearchActivityTest probably reach the activity through the home entry (openFromHome), so the path where BigBrandAdapter starts HomeSearchActivity with "keyword", "intype" and "pagetype" extras goes unchecked. That path matters because the activity has to read those extras and fire a request without any user input. The text watcher on the search box also reads the same request fields. If any field is left unset on this path, the failure would only show once the user edits the query. I'll build the intent myself rather than reuse openFromHome, so that it matches what the adapter sends. The values are keyword "咖啡", intype "1" and pagetype "0".

The test sets up the activity with Robolectric and waits until results() reports two items. Two is what the existing test data probably returns for a keyword search. It then types "x" into box() to exercise the watcher and asserts that home_search_tag_layout stays GONE. That pins down three things: the search runs on open, typing doesn't break on the extras-driven fields, and the hot/history tag area stays hidden. No production code needs to change. I'll prefix the test name with "a" so it reads as the first entry-point case.